When a later page of the history list comes back empty, the screen treats the whole list as empty. It shows the empty state, switches the delete icon to its disabled look and turns off the header action, even though earlier rows are still on screen. Emptiness should reflect every row the user can see, not just the newest page.

Right now `renderHistory` decides everything from `historyModel?.list`: the delete icon and `clHeadAnim.isEnabled`, whether `isStateViewEnable` is set, and what goes to `updateEmptyState`. That is only correct when `clear` is true and the page replaces the adapter's contents. When a load-more page returns nothing, the adapter still holds the earlier rows, but the fragment acts as if there are none. I want a single effective list. On a clear it is the response list. Otherwise it is the current `historyAdapter?.items` followed by the new page. Both checks and `updateEmptyState` should run against that list.

I leave the submit and append paths alone, because only the emptiness decision is wrong. An empty first page still counts as empty. `isStateViewEnable` is still only switched on, never off, and I keep that. `updateHistoryList` in the follow fragment has the same mistake with `setEditEnabled`, so it gets the same fix. A test should reach an empty second page and check that the list stays visible, the empty layout stays gone and editing stays enabled.